The helper objects that `TechnicianInfoFragment` uses are named after where they sit in the code, not after what they do. Examples are `TechnicianInfoFragmentMClickListenerClosure1x1`, `...Closure1x2`, `...OnLazyInitViewClosure2x1`, `TechnicianInfoFragmentGetHeadImgClosure` and `TechnicianInfoFragmentUploadShopHeadImgClosure`. From a call site you cannot tell which style goes with which screen, or what the picker callback and upload source are for. I want each of them named for its purpose, with its doc comment matching. No behaviour should change.

Today the fragment passes three style lambdas and two helper classes by names that only encode a position. `1x1` is the style given to `TechMineFragment` from the `tech_linear_7` click. `1x2` is the style for `TechAuthFragment` from `tech_linear_15`. `2x1` is the style for `EditTechFragment`, opened from the edit menu item set up during lazy view init. `getHeadImg` registers a `CallBack` on `ImagePickerManager` before the permission check. `uploadShopHeadImg` wraps an `ObservableOnSubscribe` that uploads the file and then registers the returned URL as the head image. None of the names say any of this, so I have to open each file to learn its role.

I will rename by destination or purpose:
- `TechnicianInfoFragmentTechMineStyle`, `TechnicianInfoFragmentTechAuthStyle` and `TechnicianInfoFragmentEditTechStyle` for the three styles.
- `TechnicianInfoFragmentHeadImgPicked` for the picker callback.
- `TechnicianInfoFragmentUploadHeadImg` for the upload source.

The three style lambdas all just apply `R.style.AppThemeV4_Light`, so folding them into one shared value is tempting. I'm not doing that. Keeping one per destination preserves the option for a screen to get its own theme later, and it keeps this a pure rename. The doc comments describe the call site, so each one has to stay paired with the right renamed value. The "lazy view setup" text belongs with the edit style. The "same as the other click-listener style" text belongs with the auth style. Each helper's own file gets renamed too, and I should check for any other references to the old names.

Nothing at runtime should differ, so compiling is the main check. A test should pin down three things. Each of the three fragments is still styled with the light V4 theme. The picker callback is registered before the permission check runs. The upload only starts when the returned Observable is subscribed, not when `uploadShopHeadImg` is called.